List rendering, conditionals and bindings are spread across several helper classes with different names, such as ListRenderHelper.renderList and ListHelpers.forEachItems. Each directive should go through one consistent helper entry point, so that call sites read uniformly and stop depending on scattered utilities.

Right now PanelListRenderer sets the scroller style and ref on the list scope, then calls ListRenderHelper.renderList. It passes a GetPanelDatasAction that supplies the tab data and a PanelItemRenderer that builds each item. Other call sites do the same job through ListHelpers.forEachItems or BranchHelpers.branch, and bindings go through Bindings.bind or ViewBinder.bind. The behaviour is the same in each case, but the entry points differ. I am moving every list call to ForEachHelpers.addVFor and every binding to BindHelpers.addVBind, both in the directives package. I keep the same provider and item-renderer arguments, so only the import and the call change.

The order still matters. The attr and ref calls stay ahead of the list call, as the existing comment requires. I still need to check that addVFor accepts a ListScope as its receiver and re-runs the provider the way renderList did. A test should show that the panel items still render once per tab entry and that the scroller ref is still attached.